Calling send with a request body on a POST request does nothing with the body: the bytes are ignored and the server receives an empty POST. Separately, status values from a previous send survive into a later one, so a failed send can report a stale success or error status. Both should reflect only the current send.

Right now send(byte[] aRequestBody, int aBegin, int aLength) clears mHttpResponse and then executes mHttpMethod, but it never reads aRequestBody, so a POST goes out without its payload. It also resets only the response. mErrorStatus and mSuccessStatus keep whatever an earlier call set, so if execute throws, a caller checking status probably sees the previous result. I'll reset both to 0 next to mHttpResponse and widen the comment to match.

For the body, when aRequestBody is non-null and mHttpMethod is an HttpPost, I'll set a ByteArrayEntity built from the slice aBegin to aBegin + aLength. Copying with Arrays.copyOfRange keeps the entity tied to exactly the requested range rather than the whole caller array. A null body leaves the entity untouched, and GET requests are not affected. An out-of-range aBegin or a negative aLength will throw from copyOfRange, but an end past the array pads the copy with zeros rather than throwing. Tests should check that a POST sends exactly the sliced bytes, that a GET ignores the body, and that statuses read 0 after a send whose execute fails following a successful one.